The sprite classes keep their sprite sheet in a field named `physics`. It holds the image that is drawn and measured, not any physics state. That name misleads anyone reading the frame-width, drawing or bounds code in TimeBonusSprite and its sibling sprites. The field should be named for what it holds, with drawing and collision behaviour left exactly as it is today.

In TimeBonusSprite the constructor stores the passed SpriteImage into the inherited `physics` field. `initTimeBonus` derives `frameWidth` from its width divided by `speedDiv`. `drawSprite` passes it to `game.drawSprite` with its height, and `updateBounds` builds the four corners from its width over `speedDiv` and its height. Every use is the sheet as an image, so the base class field should be renamed to `image`. Because the field lives on Sprite, the rename has to happen there first. Every subclass that touches it then has to follow together: Enemy, EnemySprite, FeatherCrowSprite and FeatherChickSprite. For consistency, RankDialog's own public SpriteImage field gets the same name.

One wrinkle is that the constructor parameter is also called `image`. Once the field shares that name, a bare assignment would assign the parameter to itself and leave the field as the default SpriteImage. So the constructor must write `this.image = image`. Renaming the parameter would also avoid the clash, but qualifying with `this` keeps the constructors uniform across subclasses. In Sprite, `drawSprite` passes `image.image` to `drawRegion`. That reads oddly, but it is still correct, since the inner field belongs to SpriteImage. A useful check is that a constructed TimeBonusSprite reports a `frameWidth` and bounds computed from the sheet it was given, not from the default instance.